When the connection of a Cassandra service changes, the keyspace it already had is kept even if the new connection's keyspace list does not contain it. This happens in both the service editor and the new-service wizard. A stale keyspace then passes validation quietly. The keyspace should be kept only when the new list contains it. Otherwise it should fall back to the first available keyspace, or become unset when the list is empty.

Today the refresh handler in GloopCassandraServiceEditor keeps `oldKeyspace` whenever it is non-null. It falls back to `head(availableKeyspaces)` only when no keyspace is set. The wizard config page does the same, and its validator rejects only blank names. So switching from a connection that has "analytics" to one with no keyspaces leaves "analytics" selected, and nothing flags it. I want to add a membership check to both conditions, `oldKeyspace != null && availableKeyspaces.contains(oldKeyspace)`, and leave the validator alone. That check alone covers every case. A keyspace that is absent falls through to `head`, which yields null for an empty list, and the validator already reports null as an error. The comments in both places that describe the old keep-anyway behaviour need rewriting.

In the editor test, after switching to "cassandra_empty", I assert that `service.getKeyspace()` is null. In the wizard test, I first select "cassandra_local" and wait for "shop" to be selected. Then I switch to the empty connection, where the existing checks expect canFinish to be false and the keyspaceMustBeSelected error. When I switch back, I wait for the selection to become "shop" again, rather than only checking the item count.